When the panel blocks a device, the block screen shows only the default title and message. The reseller's custom title, message, QR code, "show QR code" choice and block reason never appear. The intent that opens the block screen should carry these values in a way the screen actually reads, so a blocked user sees what the panel configured. The logo-update call also needs to match the current signature of the branding helper, which no longer takes a branding revision.

Today the intent that launches the block activity puts the panel values under the extras "title", "message", "qrcode", "show_qrcode" and "reason". The title and message are taken from the raw response's block_title and block_message, and fall back to "Acesso bloqueado" or mensagem when blank. The screen probably looks them up under names prefixed with block_, since that matches the server fields. So the lookups come back empty and the screen falls back to its defaults. I'm renaming the keys to block_title, block_message, block_qrcode_url, block_show_qrcode and block_reason. I'm not adding a mapping on the activity side because keys that match the server field names are easier to follow end to end. The QR extra still prefers block_qrcode_payload and only uses block_qrcode_url when the payload is blank. Its key is now block_qrcode_url, so the receiving screen has to treat that value as either a payload or a URL. I still need to check the activity's getStringExtra/getBooleanExtra calls. The "background" and "logo" keys stay unchanged, and I need to confirm the screen reads them under those names.

Separately, the logo refresh call passes result.raw?.optString("branding_revision") as a fifth argument. The helper it calls is being changed in another file to drop that parameter, so I'm removing the argument and keeping the logo_version fallback to logo_updated_at. A test should start the block flow with a raw object containing custom block fields. It should check that the intent extras have the new keys, that blank values fall back to the defaults, and that show_qrcode defaults to true when raw is null.